The project menu screen's loading indicator needs to follow the view contract's renamed loading methods. Loading presenters are being moved off the generic show/hide loading names, which some base fragments implement as empty no-ops, so the spinner reliably appears and disappears around the project detail request.

Today ProjectMenuPresenter calls view.showLoading() before running projectDetailUseCase, which is keyed by the project id and AppInfo's user id. It calls view.hideLoading() in onCompleted and in two logErrorCode handlers, the second in the nested request further down, each followed by showLoadError. The loading methods are probably being renamed on the view contract. A base fragment such as AppFragment declares showLoading and hideLoading as empty methods, so a view that inherits those names can silently show no spinner. Keeping the old names and overriding them is possible, but an empty base method would hide a missed override.

I only rename the calls and keep the order: hide first, then show the error. The view interface and every implementer need the new methods, and other presenters still need a look for leftover calls. A test with a mocked view should check that loading starts once per load, and that it is hidden on completion and on both error paths before showLoadError gets the message.